Several Robolectric test classes each carry an identical copy of the same bookkeeping: a list of the screens the test opened, a helper that records each one, and a tearDown that closes any screen not already destroyed and then idles the main looper. Closing them matters because a screen left open stays on the process-wide event bus and reloads its old rows into the app's static record caches when a later test inserts records. I want one shared piece of test support that all these tests use, with unchanged behaviour.

Right now every such test (this billing test, the add-sugar, CSV import, info articles and advice tests) keeps its own list of ActivityController objects. Its private opened() helper adds each controller to that list, and tearDown walks the list, closes each controller whose activity is not yet destroyed, clears the list and idles the main looper. The billing test then calls StoreTestHooks.reset(). The copies differ only slightly: the billing one keeps the list and helper static, and the others use an instance list. The long comment explaining why destroyed screens matter is also copied word for word in each file.

I am moving all of this into a single class, Screens, in the tracker test package. It exposes opened() and closeScreens() for static import, so call sites that already wrap controllers in opened(...) keep working without edits. Because the helper is static, its list lives for the whole process. closeScreens() therefore has to clear it on every run, or a later test would try to close screens from an earlier one. The rule that an already-destroyed screen is left alone, and the looper idle after closing, both move into closeScreens(), and the explanation moves to Screens' own doc. Each tearDown keeps only a short pointer to it. In the billing test the order still matters: screens close first, and StoreTestHooks.reset() runs afterwards, so the store leaves the device only once nothing is still using it.

The now-unused imports go: Activity, ArrayList/List where nothing else needs them, and ActivityController. shadowOf and Looper stay wherever other code in the file still uses them. There are probably more test classes with the same copy that need the same treatment. What the tests should pin down is that the existing suites still pass in any order, with no stale rows leaking into later tests.